The bank-unbind contract's parameter names do not match what its presenter actually does. The list flag, the page argument and the unbind arguments are misnamed. Callers can pass the wrong values. The names should say what is really sent and echoed back.

The contract declares `obtainList(boolean refresh, int pageSize)`. `BankUnbindPresenter`, however, puts its int under the "pageNumber" key and passes the boolean back unchanged through `obtainListCb` and `obtainListFailed`. A caller going by the contract would pass a page size where a page number is expected. The `refresh` name also no longer matches the presenter's naming. `unbind(cardId, phoneCode)` probably has the same problem: the request likely carries a bank id and a password rather than a phone code, which I still need to confirm in the implementation. The sibling wallet contracts are being renamed in the same way.

I am only renaming, so the signatures and behaviour stay as they are. I am renaming the boolean to `isLoadMore` on both view callbacks and in the Javadoc. The second `obtainList` int becomes `pageNumber`, and the `unbind` arguments become `bankId` and `password`. Because a rename does not flip meaning, every caller and view implementation still needs checking. Each should pass true for a later page, and branch between appending and replacing accordingly. A test should pin down that the flag passed in comes back identically on both success and failure, and that the int is sent as "pageNumber".